The generated binding class for the fit point card calls its ViewDataBinding base through one-letter names: p, x, s, q and h. Nobody can tell from these calls what they do, and they will not line up with the real data-binding API. The calls should use the library's proper method names, so the class reads clearly and works the same way as the other binding classes.

Right now FitPointLayoutBindingImpl builds its bindings array with ViewDataBinding.p, which takes 5 slots (the root card plus four ids). It tags the root with x(root), and invalidateAll ends in s(). It overrides q for field changes and h for running bindings. Those five names match the real ViewDataBinding members one for one. The p call maps the bindings, x sets the root tag, s requests a rebind, q is onFieldChange and h is executeBindings. The one-letter names hide that. The overrides only line up because the base class uses the same odd names, and that is fragile.

I am using the documented names rather than keeping aliases, because the sibling bindings move the same way at the same time. ErrorLayoutBindingImpl and ActivityOtherbandAuthBindingImpl do, and the abstract ActivityOtherbandAuthBinding switches o to inflateInternal. Nothing here changes behaviour. The slot count stays 5, the dirty flag still starts at 0x1L, and onFieldChange still returns false. I will drop the ViewDataBinding. prefix on mapBindings because it is an inherited static. The other binding classes in the project still need a look for leftover short names. A useful check is to inflate and bind this layout, then confirm that cardPoint's tag is cleared and that executeBindings clears mDirtyFlags so hasPendingBindings returns false.